The codepoint table view in the emoji metadata reader names its vtable fields differently from the other flat-buffer tables, so it cannot be handled through the common table type the rest of the metadata code now uses. Its field names should match that type.

Right now the view setup in CodepointTable takes the buffer position, subtracts the int stored there to find the vtable start, and reads a short at that start as the vtable size. It keeps these in vtableStart and vtableSize. When there is no buffer, it resets bufferOffset and both fields to zero. The root-table parsing and EmojiInputConnection now use byteBuffer, bufferOffset, tablePosition and vtableLength through a shared Table type with getVtableOffset. So this class has to use the same names, or it won't compile against that type.

I'll rename only. The arithmetic stays as it is, and so does the zeroing of the empty view. That keeps this change separate from any change in behaviour. Any other code that still reads vtableStart or vtableSize on these views needs to be found and updated. A test should build a small flat buffer and check that a codepoint view created from a given position reports the same vtable offset and length as before. It should also check that a null buffer gives an all-zero view.